KeyValueView, along with our other custom widgets, reads its XML attributes through a hand-kept attribute array and bare numeric positions like 7, 17 or 13. Fonts and colors come from small helper classes instead of the standard AndroidX calls. Adding, renaming or reordering an attribute in the styleable silently shifts every index, so a layout can end up with the wrong text, color or font and nothing flags it. The widget should read each attribute by name from the app's generated styleable and resolve fonts and colors the standard way. Layouts must look and behave the same as today.

Right now KeyValueView calls obtainStyledAttributes with Analytics.KEY_VALUE_VIEW and then pulls values by raw index. keyText comes from 7, valueText from 17, unitText from 13, the shared text color from 1, the shared size from 0, the shared font from 2, and so on up to 20 for valueTextSize. A comment warns that the indices must follow that array's order. Default typefaces go through ContextFonts.getFont and default colors through ColorResolver.getColor, both fed R resources. Every one of those indices is a silent contract with an array defined somewhere else.

The fragility comes from that contract. The generated R.styleable.KeyValueView array and its R.styleable.KeyValueView_* index constants already encode exactly this mapping, and the build keeps them right. So I'll pass R.styleable.KeyValueView to obtainStyledAttributes and replace each number with its named constant. I'm matching by meaning, not by position: 0 becomes KeyValueView_android_textSize, 1 becomes _android_textColor, 2 becomes _font, 3 becomes _hasContainer, 4 to 6 become _icon, _iconPadding and _iconSize, and 12 becomes _keyWidth, which feeds keyMinWidth. The key, unit and value groups map to their text, color, font and size constants in the same way. The R.styleable.KeyValueView declaration has to contain every one of these attributes, including the framework android:textColor and android:textSize, or the constants won't exist. That still needs a look in the attrs resources.

I could keep the Analytics array and just name the indices as local constants. But that still duplicates what aapt generates, and it can still drift. Relying on R.styleable removes the second source of truth completely.

For fonts and colors I'll switch to ResourcesCompat.getFont and ContextCompat.getColor. They take the same context and resource id, so the call sites change one for one. That covers the defaults set on keyView, valueView and unitView, and the override branch where a non-zero keyValueFont wins over the per-view keyFont, valueFont and unitFont. The precedence itself stays as it is. ResourcesCompat.getFont may return null for a missing font, so I should check that the previous helper didn't hide that case differently. The "zero means not set" convention stays, because the defaults passed to getColor, getDimensionPixelSize and getResourceId are still 0. The shortened comment keeps that warning and drops the part about array order, which no longer applies. Since R is already imported, the replacement import line is a harmless duplicate. I may tidy it, and I'll leave util.StringUtils alone.

This is not a one-file job. ProgressView, Toolbar and DrawableTextView use the same pattern with their own Analytics arrays and index numbers, and each has to move to its R.styleable array, for example ProgressView_status, Toolbar_titleText and DrawableTextView_drawable. ProgressView also swaps ShapeBuilder's setCornerRadiusInDp and setStrokeWidthInDp for setCornerRadius and setStrokeWidth. I need to confirm those take the same units, otherwise the retry button's corners and stroke will change. Once nothing references the Analytics arrays, ContextFonts or ColorResolver, they can probably be dropped, after a project-wide search.

For tests, I'd inflate KeyValueView from an XML layout that sets every attribute to a distinct value, then assert that the key, value and unit views each carry the right text, color, size and typeface. It should also check that the container and switch appear only when hasContainer and hasSwitch are true, and that the icon uses iconSize and iconPadding. A second case with nothing set should pin down the textPrimary color and font_primary_bold defaults. A third should confirm that the shared font overrides the per-view fonts.